The click dispatcher's default branch refers to its callback type and null check through unclear names (bh.a_2, k4.f_2.w). This hides that the target is a no-argument function whose captured listener is null-checked before it runs. I want the standard Kotlin names used, in line with the other dispatchers, so the code reads plainly.

In ClickActionDispatcher's default branch, target is cast to bh.a_2. It then reads ItemIconView.g into a local that is never used and calls k4.f_2.w(listener, "$listener") before listener.invoke(). The comments already describe bh.a_2 as a function type called with no argument, and k4.f_2.w as the parameter null check. So bh.a_2 is kotlin.jvm.functions.Function0 and k4.f_2.w is Intrinsics.checkNotNullParameter. The sibling dispatchers are moving to those names at the same time.

I am renaming only. The cast, the order of the null check and the invoke, the "$listener" message, and the unused properties read all stay as they are. That way a null target still fails with that parameter name before invoke. Other places that cast to bh.a_2 or bh.l_2 are being updated alongside, to Function0 and Function1. A test should confirm that a non-null Function0 target is invoked once and that a null one throws before invoke.